In the hot community feed, tapping a post sometimes opens the wrong one. The row it is supposed to recolor as read can also be the wrong one. A post whose forum has no type id can crash the tap. Scrolling also leaves stale content on recycled rows: a post with no author keeps the previous row's name, avatar, verified badge and avatar click. Empty content keeps old text, and a post with no forum keeps the old forum label's click. Tapping a post should open exactly that post, in the detail screen that matches its forum, and every row should show only its own data.

The list view has header views, but the item click handler uses the raw position it receives to index into postAdapter. Because of that, every tap is shifted by the number of headers, and both the immediate recolor and the post that gets read refer to a different row. I'll subtract listView.getHeaderViewsCount() from position before the bounds check. If a tap lands on a header, the result can be negative. getCount() > position still passes in that case, so I'm relying on getPost's bounds check returning null, which the existing null check already handles. I should confirm that getPost actually rejects negative indexes.

When a post is opened, the code compares post.tieba.typeId == 1. Elsewhere in the adapter typeId is checked against null, so it is probably a boxed Integer, and a null value would throw when unboxed. I'll add a null guard. A null typeId then falls into the else branch and opens VFansTopicDetailActivity. That choice keeps the branch structure as it is, and it matches how a non-1 type is already routed.

In getView, several fields are only set on the happy path, so convertView recycling carries over old state. When post.user is null, I'll clear the name, the icon drawable and the icon's click listener, and hide authIcon. When blankContent is empty, I'll set empty text. When there is no tieba or typeId, I'll drop the type listener next to the placeholder text, and the comment changes to say there is no listener, not just no new one. The test should scroll the feed, tap a specific row by its title, "Deepest cave yet", and assert that VFansTopicDetailActivity starts with postId "1025". That pins down both the header offset and the routing.